WebActionRunnable still calls the opaque helpers w1.c_2.r and w1.c_2.x for its receiver null check and for recording a failed window add. The same move away from these helpers is happening across the overlay package, where other classes now use the standard Kotlin runtime calls. This file should do the same so that it reads like its neighbours, drops the unclear dependency, and keeps the behaviour unchanged. That means the same "this$0" parameter check in every action, and a window-add failure that is still caught and not propagated.

Each branch of run() checks the owner, floatingBrowser, with w1.c_2.r(floatingBrowser, "this$0"). That covers action 0 (the guarded player-control click), action 1 (adding the container to the window manager), action 2 (the delayed restore) and the default action (the unguarded script). In action 1, any Throwable from addView is caught and passed to w1.c_2.x, then execution breaks out. The names of these helpers are unclear. The neighbouring files in the package already use Intrinsics.checkNotNullParameter for the same job (NumberValueCallback, PageActionRunnable and MenuActionLambda), and MenuActionLambda also uses ResultKt.createFailure. So I am mapping r to checkNotNullParameter and x to createFailure, which matches how those files handled the same call sites.

I swap the calls one for one and add the two imports. I am not restructuring the switch or the try/catch. The return value of createFailure is discarded, just as x's was, so the failure is still swallowed. The comment in action 1 that names the sink needs updating to say createFailure. The label "this$0" and the script strings stay exactly as they are. The default branch's reference to FullscreenChromeClient.MODE_DEFAULT is untouched. The other branches' conditions stay unchanged: active and not immersive for action 0, and pendingRestore for action 2.

Before removing the w1 helpers I still need to check whether other files call them. Per-file builds should compile against the kotlin stdlib classes, which the sibling files already depend on.

A test should pin down four things. A null-free owner passes every action. Action 0 evaluates the script only when active is true and immersive is false. The default action evaluates the script regardless of those flags. A WindowManager whose addView throws does not make run() throw for action 1.